The subscription screen has fallen behind the rest of the app. The shared dialog and styling helpers have been reorganised, and the cancellation quiz setting now lives in a different place, so this screen no longer matches what the other screens use. There is also a visible bug: after a user applies a coupon and then removes it, the plan list keeps showing what it showed with the coupon applied, until something else reloads it. Removing a coupon should bring the plans straight back to their normal state, and the screen should build and look like the others again.

Right now `onCouponRemoved` only sets `coupon` to null. Nothing asks the plan list to redraw. Whatever the plans showed while the coupon was active stays on screen, so the user sees stale numbers after removing it. Applying a coupon probably does refresh the list through another path, and removal needs the same effect. The smallest fix is to call `refreshPlanList()` right after clearing the field. It must come after the null assignment so the refresh builds the list without the coupon. I'd rather reuse that existing method than clear prices by hand in the callback, because it already knows how the list is put together. I still need to check what it does when no plans are loaded yet, or when a request is pending, so an early removal doesn't crash or start a second overlapping load.

The rest is alignment with helpers that have moved. `DialogHelper` now lives under `ui.common.dialogs`, the same package the login, quiz and account screens import. `DialogInputCallback` keeps its old `core.ui.dialogs` import, and I'll confirm it still resolves there. The dialog calls change name too. The cancel confirmation becomes `showDialog` with the same arguments, including the trailing `false, true` flags. The "slip already downloading" notice becomes `showMessage`, still with an empty title and the `downloading_slip` string. I'll check that those flags still mean what they meant for `showConfirmation`, so the dialog keeps its behaviour and isn't just renamed.

`InstanceStyler` is imported from `utils`, which matches the other screens. Several of its methods have new names. Body text such as `trialText`, `planNameView` and `durationLabel` uses `styleBodyText`. The back button uses `styleBackButton`. The agreement checkbox uses `applyCheckableStyle`. The main subscribe button uses `styleButton`, and so does the reactivate state of `subscriptionActionButton` when a custom theme is on. The secondary-button, toolbar, background and progress-bar calls keep their names. The new quiz activity already uses `styleButton` for its send button, so this matches. I want the styles to look as they did before, not to move onto a different visual role. That is worth checking side by side on a themed instance.

The cancellation quiz is now read from `EitvApplication.instanceInfo.cancellation_quiz` instead of `settings`. Both cancel paths change: the one that sends the typed reason and the one that sends no reason. The logic stays the same. If a quiz is configured, `openQuiz` runs with its id and the cancel request waits for the result in `onActivityResult` (request 5000). If not, `HttpRequester.cancelSubscription` is called directly. I need to make sure `instanceInfo` is set by the time this screen opens. If it can be null, the check fails with an exception, not by skipping the quiz.

I won't rename or restructure anything else here. Other files in the same migration are already being moved, and mixing in more changes would make this screen harder to review.

A test should cover the coupon case: apply a coupon, remove it, and check that the plan list rebuilds without the coupon and shows its normal values. It should also check the order, with `coupon` null when the refresh reads it. Beyond that, I'd check three things by hand: cancelling with and without a configured cancellation quiz, with and without a reason; the second-download notice; and the themed look of the buttons, checkbox and text.